Tests of the backend and outside-service tasks need a signed-in app on a fresh phone that holds chosen songs, and they need the first run's song syncing to be finished. Today the test driver only signs in with whatever account and state already exist. Without that, tests that involve two users or synced song ids cannot set up reliably.

The driver's existing startSignedIn() takes no arguments. It runs the first-run flow and returns the ActivityController for MainActivity once the wizard is gone from the home page. It does not choose the account, it keeps any prefs left by an earlier user, and it does not wait for the song syncs. Those syncs run in the background, so a test that asks for a synced song id, or looks up another user, can run before they finish. I want an overload that takes an account and {title, artist, album} song triples. It clears the MusicMap prefs with a commit, so the run looks like a new phone. It sets the facebook.account system property and calls PhoneMusic.holds(songs), then delegates to the existing startSignedIn().

To know when syncing is done, I count "com.selderia.playlist.stopSyncing" broadcasts through shadowOf(app).getBroadcastIntents(). The first run seems to sync twice, a limited sync before getAllUsers and a full one after, so I wait for two more than the count taken before starting. Counting against a baseline matters because Robolectric keeps broadcasts across calls within one test. A test that signs in Ben and then Anna would otherwise see Ben's broadcasts and stop waiting too early. Tests should pin down two signed-in users with distinct ids, and that synced songs are available right after the call returns.